The pay-screen Koin module reaches its two factory singletons, PaymentStateFactory and ServiceLocatorFactory, through a lowercase `instance` field. Most singletons in the project expose `INSTANCE` instead, and these factories are being brought in line with that. The module should read the factories' `INSTANCE` so it keeps compiling and registers the same definitions as before.

In the pay-screen module, `invoke` builds two factory-kind BeanDefinitions. The first is unqualified and uses PaymentStateFactory as its factory. The second is keyed by PayScreenModuleList.imageFetcherKey, produces ImageFetcher, and uses ServiceLocatorFactory as its factory. Both singletons are read as `.instance`. The singleton classes themselves are probably moving to an `INSTANCE` field, as the RewardsUiFactory, RewardsTrackerFactory and ValidationHelperFactory factories do. Once that happens, this module no longer resolves. The fix is to read `INSTANCE` at both sites.

The other choice the code suggests is to keep a lowercase alias, or an accessor like the `getInstance()` that MenuItemDetailScreen gains. That would leave two ways to reach the same object. One field name keeps it simple.

Everything else stays as it is: the root scope qualifier, the Factory kind, the null qualifier that the comment ties to PayScreenViewModelDefinition's lookup, and the imageFetcherKey that PayScreenViewBinder must match. I should still look for any other readers of PaymentStateFactory.instance or ServiceLocatorFactory.instance and update them too.

This rename is not the whole story across the project. AutoReloadStateMapper moves Reset to `.instance` and compares it by equality, so I shouldn't rename blindly. A test should load this module and check two things: that the unqualified definition uses PaymentStateFactory's singleton, and that ImageFetcher resolves under imageFetcherKey through ServiceLocatorFactory.